The fiscal-register command wrappers have misleading names. A method called "sendPayment" actually sells an article by PLU or barcode, "sendSales" voids an item, and "readCounter" reads the receipt subtotal. The names, parameters and docs should say what each command really does, so callers stop misreading the receipt flow.

In TotalsCommands, sendPayment takes a code, a quantity and a flag. The flag picks command 48 with a 32-bit PLU number or command 49 with a 64-bit barcode, and then the quantity is written. So it is an item sale, yet its Javadoc says it pays out cash and calls the quantity "operatorNumber". sendSales looks up the PLU for a barcode and resets an article, which is a storno. readCounter gives back the subtotal that is then paid as type 0 to close the receipt. I am renaming these to sellItem, stornoItem and readSubtotal, with parameters code/quantity/byPlu and a matching doc comment for each. sendCashAmount becomes pay. Behaviour stays exactly as it is, and the PRINTER override still forces byPlu.

In this file the renames touch the payment loop, the type-0 payment of the subtotal (its failures are still ignored), and the item-sale loop. PluItem's barcodeQueue and counterQueue become saleQueue and paymentQueue, with applySales and applyPayments. FiscalCommands.closeReceipt is updated too. I still need to grep the rest of the project for any leftover callers. Tests should confirm that the same command bytes are sent as before: 48 or 49, then the code, then the quantity.